The boolean parameter of LoginInfoUtils.saveLoginInfo has a name that does not say what it controls, and some callers pass it positionally with nulls, as in saveLoginInfo(null, null, false). Readers can't tell what false means at each call site. The parameter should be named for its actual effect on running state, and every caller should read clearly.

Today AccessControl calls saveLoginInfo(needSave = false) in two places: on phone auto-login in checkIsAutoAccessByPhoneInit, and in checkVsimLogin when the service is not running. RecoveryState calls saveLoginInfo(null, null, false) in two places. The name needSave suggests the whole save is skipped, yet the call is still made to save login info. That is misleading. I want to rename the parameter to saveToRunning so the flag describes what it actually turns off. I'll confirm this against the body of LoginInfoUtils before settling on the name.

Renaming changes the named-argument call sites, so each named-argument caller has to be updated together. That covers both spots here; the positional ones in RecoveryState would still compile, but I switch them to named form so the leading nulls disappear. This only works if those nulls match the defaults of the first two parameters. I also need to search for any other callers. Behavior should not change, so a test should pin down that the saved login info and running state are the same as before for each path.